When a chunk read from the link holds a fruit basket message followed by the start of the next message, for example "CAMa:2,1:3,1:4,1Ejecutado", toFrutas does not return just the three fruits. It should read exactly one fruit per "X,Y" pair, whatever text trails the last pair.

Today the loop in toFrutas decides whether to read another pair by comparing tamano with Ydos + 3. It keeps going while more than two characters remain past the last comma. That only works when the message ends right after the last Y value. When other text follows, such as "Ejecutado", the loop makes another pass. That pass finds no further ':', so indexOf returns -1, and Yuno and Ydos go back to earlier positions. The loop can then produce spurious fruits or probably never end. I key the loop on the actual structure instead: it continues only while indexOf(":", Yuno + 1) finds another ':'. That makes trailing text irrelevant. A character-count rule based on the remaining length cannot do that.

I still need to check how the final Y is read when text follows it, since buscarNumero has to cope with something like "1Ejecutado". Each fruit still takes its type from characters 2-3 of the header. The existing round-trip test should gain this concatenated case, expecting three fruits. It should also get a timeout, so a loop that never ends fails the test instead of hanging it.